In the theme activities list, deleting an item shows a "删除成功" toast, but the deleted entry stays in the list until the user refreshes by hand. A failed page load also breaks later paging. Deleting should refresh the list right away, and a failed load should not make later loads skip a page.

When the delete request succeeds, `onNext` casts the result to `NoDataBean` and shows a toast, and that is all it does. The list still holds stale data. The simplest fix is to call `swipeSpecialLayout.autoRefresh()` there, so the layout runs its normal refresh path. That probably resets paging and refetches. I prefer this over removing the item from the adapter by hand, because the server stays the source of truth and the sibling fragment, `SpecialStudyDistributionFragment`, gets the same one-call fix.

In the list request's `onError`, the code finishes the refresh or load-more and shows the error message, but `pageNum` stays where it is. `pageNum` was probably increased before the request, so the next load-more would skip the page that failed. I'll decrement it only when it is greater than 1, so it never drops below the first page. A test should pin two things. After a failed load-more, the retry asks for the same page. A successful delete triggers a refresh.